The web view and add/edit workout screens carry small code-quality warnings. One is a redundant comparison of a boolean with false. The other is a `menu.findItem(R.id.action_save)` call in the options-menu setup whose result is thrown away. Clean these up so lint is quieter and the code reads clearly, with no change to how the screens behave.

In PPWebViewActivity, the cancel-button check tests `hasCancelButton==false` before calling `actionBar.setDisplayHomeAsUpEnabled(false)`. Writing it as `!hasCancelButton` means exactly the same thing and reads better. In `onCreateOptionsMenu`, when `mHasSaveBtn` is set, the code inflates `menu_ppsave_btn` and then calls `menu.findItem(R.id.action_save)`. It never stores or uses the return value. `findItem` only looks an item up and has no side effects, so dropping the call cannot change the menu. PPAddEditWorkoutActivity has the same leftover lookup after inflating the same menu, and I'll remove it there too. Other activities that inflate this menu may have the same pattern and still need a check.

I'm not adding any use of the found item, such as changing its visibility, because nothing asks for that and it would change behaviour. The save item still gets its handling from the inflated XML and the existing item-selected code. No new test is really needed. A quick manual check should confirm that the save button still appears when `details.button` is "save" or "saveAndCancel", and that the up button is hidden when `details.button` is "save".